The circular avatar in the live emoji head view is configured with setters that take the dimen resource IDs directly, not their resolved pixel values, so the radius and white border can come out wrong. The avatar should show the intended circle radius and border width, built the same way as other circular image loads.

Right now LiveEmojiHeadView builds a RoundImageDisplayer set to the isPersonalCircle shape. It passes R.dimen.setting_user_header_radius to setRadius and R.dimen.setting_user_header_space to setSpace. Those are resource identifiers, not pixel sizes. Unless the displayer resolves them itself, the radius and spacing end up as huge arbitrary integers. The displayer and options builder elsewhere are probably being reworked: resource-aware setters (setRadiusResource, setWhiteWidthResource) resolve the dimension through the context, and ImageOptions gets a dedicated createCircleBuilder for circular avatars. The "space" setting is really the width of the white ring, so the new name fits. I switch to these entry points instead of calling getResources().getDimensionPixelSize locally. That keeps the conversion in one place inside the displayer.

The loading and empty-URI placeholders and the CENTER_CROP scale type stay as they are. Other callers of the old setRadius/setSpace and newOptionsBuilder still need a look so they match. A test should check that the displayer ends up with the pixel values of both dimens, not the raw IDs.